The sprite classes use a method called setPosition to build their animation selectors. The name is misleading, because that method sets no position. In Hero it also sits right next to a real setPosition(Vector2) call. Each sprite's animation-building hook should be named for what it does, so readers and subclass authors aren't misled.

In FireItem, the constructor obtains a SpriteRenderer and passes it to a protected setPosition(SpriteRenderer enemy). That method creates the IDLE and MOVE SpriteSelectors from fire_turtle3, adds them to the renderer, and sets itemKind to FIRE. No position is touched. The same misnaming runs through the sprite hierarchy: FlyItem overrides it, and BaseEnemy, CrawlingEnemy, WalkingEnemy, Jetty, Hero, Crawler, MovingPlatform, QuestionBrick and JettyDebris each have their own copy. In Hero the name collides with an actual setPosition(Vector2) call a few lines earlier, which invites confusion over overloads. I'm renaming it to setupAnimations and calling the parameter renderer, because "enemy" is also wrong for an item.

This is a pure rename, so behaviour must stay identical. The risk lies in overrides. FlyItem and the BaseEnemy subclasses use @Override, so they will fail to compile if a base name is missed. Any subclass without the annotation would silently fall back to the base animations, so those probably need a look. Comments that mention the old name, like the one in WalkingEnemy.reset, need updating too. A test should check that FlyItem still gets fire_turtle1 and itemKind FLY after construction.